The getters and setters on ContentQueries.AttachmentRecord are named after the wrong columns. setAction stores the attachment id, setMsgId stores the type, getType returns the local URI, getCTime returns the remote URI, and setCTime stores the duration. Every caller has to remember this hidden mapping, and it is easy to read or write the wrong field without noticing. Each accessor should be named for the field it actually touches, such as aId, msgId, type, lUri, rUri, name, size, status, rm, ex, dr, cTime and desc. Stored data and cursor column order must stay exactly as they are today.

Today AttachmentRecord's accessors line up with its fields only by position. fillFromCursor calls setAction for column 1, which writes aId. It calls setCardType for msgId, setMsgId for type, setPMsgId for lUri and setGNo for rUri. setType writes name, setRefId writes size, setFuId writes rm and setFun writes ex. setCTime writes dr, setContent writes status, setTitle writes desc and setMTime writes cTime. The getters are shifted the same way. getMsgId returns aId, getType returns lUri, getCTime returns rUri and getMTime returns name. getContent returns ls, getFun returns dr, getStatus returns ex and getEx returns wTime. getFcId returns the payload. Callers such as SubmitRecitationFragment, VcClassSelectDetailMessageFragment and IMManager call these mismatched names, so reading any call site means translating it first.

The values stored are correct. The problem is only the names, and that is what makes the class dangerous to touch. I want each accessor to match its field: getAId/setAId, getMsgId/setMsgId, getType/setType, getLUri/setLUri, getRUri/setRUri, getLs, getStatus, getDr/setDr, getRm, getEx/setEx, getWTime, getDesc, getPayload and setCTime writing cTime. fillFromCursor keeps the same column indices and the same field for each index. Only the method it calls changes, so rows load exactly as before. The duplicate setters that both wrote desc, setTitle and setFua, collapse into one. The callers use setName, setSize, setStatus, setRm and setDesc, so I need to confirm each of those exists in the class with the expected signature.

I could add correctly named methods beside the old ones and deprecate the old ones. That does not work here, because many new names are the same as old names with a different meaning. getMsgId, getType, getStatus, setMsgId, setType and setCTime all change meaning, so the two sets cannot live side by side. A clean rename with every caller updated together is the only consistent option.

That overlap is the main risk. Where a name disappears, such as getCTime returning String, getRefId, setFun or setFua, the compiler flags every stale caller. Where a name survives with a new meaning, a stale caller compiles and silently touches another field. A leftover setCTime(duration) would now write cTime instead of dr. A leftover getType() would return the type instead of the local path, and getMsgId() would return msgId instead of aId. getEx changes from returning a long wTime to returning a String ex, which the compiler catches in most contexts. getStatus keeps its String type, so a stale call would not be caught. I have to grep every use of these reused names across the project, including files I am not editing for other reasons, and check each one by hand.

The callers I know of need matching edits. copyMediaToInfo must set aId, type, rUri, name, size, status, rm, ex and desc from the media fields, and fillMediaInfo must set the same fields except desc. They must route the creation time to setCTime and the duration to setDr. playAudio and the bubble-state check must compare against getAId, getLUri and getRUri. needsDownload must use getSize, getName and getEx. IMManager's loader and saveAttachments must use setMsgId, setLUri, setRUri and setAId. The -888 sentinel for missing durations and create times stays as it is.

A test should build a cursor with a distinct value in each of the sixteen columns and run fillFromCursor. It should then check that every getter returns its own column, which pins the index-to-field mapping. A second test should feed a Media with distinct values through the copy helpers and check that aId, type, rUri, name, size, status, rm, ex, cTime and dr each hold the right source value, and desc as well for copyMediaToInfo. Finally, if fillValues writes the same fields, a round trip through it should return the original record unchanged.